The quick-settings tile has no test coverage. Nothing checks that it reflects whether the VPN is running. Nothing checks that tapping it starts or stops the service. Nothing checks that, with no node selected, a tap opens the app rather than trying to start. These are the paths a user reaches without opening the app, so a regression would go unnoticed.

I want a Robolectric test that covers all three behaviours, with the tile running against the real VPN service. The existing VPN start helper in these service tests should also keep working once other services get started around it.

Today the service tests drive VPNService and ProxyService the way the OS would. The startVpn helper calls RalsaVoManager.start(true) and then takes whatever shadowOf(app).nextStartedService returns, assuming it is the VPN start. That holds as long as nothing else starts a service first. A tile test breaks that assumption. Binding to VPNService puts intents into the started-services queue, and so, probably, does Room's machinery. Blindly taking the next one could hand the wrong intent to buildService.

So the first thing I need is a helper that drains the queue until it finds the start the app actually asked for. The app's start intents carry a "from_app" extra, so a generateSequence over nextStartedService, filtered on hasExtra("from_app"), gives me that intent or null. I'd rather key on that extra than on the component name. The tile's start goes to the same VPNService, and the extra is also what tells a tile start apart from an in-app one. startVpn switches to this helper, and the new test uses it too.

The tile's "no node" path opens MainActivity through startActivityAndCollapse. On API 34 and up that takes a PendingIntent, and I'm not confident Robolectric's ShadowTileService records that overload. I'll extend ShadowTileService with a small shadow that implements startActivityAndCollapse(PendingIntent) for minSdk 34. It pulls the saved intent out of the PendingIntent's shadow and stores it in a companion field the test can read. I register it next to TunBuilderShadow in the class's @Config.

For the test itself, I build a VPNService and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so the tile's bind resolves to the real service. Then I create the TileService, call onStartListening, and wait until tileController.binder is non-null. Asserting the tile state before the bind completes would be racy. With the service idle, the tile should show Tile.STATE_INACTIVE.

Next come the edge cases. With VPN consent already given (setPrepareResult(null)) and selectedTarget cleared to "", a click must open MainActivity and must not start the VPN, so the helper has to return null. After selectNode(), a click must produce a start intent whose "from_app" extra is false. This pins down that the tile marks its own starts. I feed that intent to vpn.onStartCommand and wait for the tile to go STATE_ACTIVE, which shows the status listener keeps the tile in sync. A further click should bring the tile back to STATE_INACTIVE, and the box service should be Stopped. That confirms the tile stops the real service instead of only flipping its own icon. I finish with onStopListening so the binding is released.

No production code should need to change for this. The test leans on TileService exposing tileController and its binder, and on the tile sending "from_app" false. Both still need a look to confirm they behave as I expect. Because the companion field in the shadow is static, I should keep in mind that it persists across tests. The test only reads it after its own click, so a stale value from elsewhere would only matter if the click failed to set it. Resetting it at the start of the test would make that airtight.